In the join-district screen, the callback that checks whether the current unit can apply takes an integer parameter named as if it were a success flag. It is really a result code with values 1, 2, or other. The misleading name invites wrong reading and misuse. The parameter should carry a name that matches what it means, with no change in behavior.

Right now checkCurrCompanyEqt takes an int called isSuccess, but the method branches on three cases. A value of 1 means the unit has the token, and msg then holds the unit name. A value of 2 means it lacks the token, so a dialog offers to buy it. Any other value just shows msg. The name suggests a boolean-like flag, which doesn't fit a multi-valued code. Someone could reasonably assume nonzero means success, or assume 2 is an error of the same kind as any other.

I'll rename the parameter to cannotCode and update both comparisons, the 1 branch and the 2 branch. The existing comment already documents the meaning of each value, so I'll leave it as is. This is a parameter rename inside one method, so callers and the interface declaration don't need to change. The dialog text and the mUnitName/mUnionName handling stay the same. Behavior should be identical, so existing tests, or a manual check of all three code paths, should pass unchanged.